The ChatPresenter provider and its sibling presenter factories are written against opaque types (en.b_2, em.a_2, en.c_2) that say nothing about their role. They should use Dagger's own factory, members-injector and injection-helper types, so the wiring is readable and matches the rest of the injection code.

Today ChatPresenterProvider implements en.b_2, holds an em.a_2<ChatPresenter> named membersInjector, and provideInstance returns en.c_2.a(membersInjector, new ChatPresenter()). The static create also returns en.b_2<ChatPresenter>. The intent is clear from the field name and the doc comment: build a fresh presenter each time, inject its members and return it. The unclear single-letter names hide that intent. I map them to Dagger's types: the class implements Factory, the field and constructor take MembersInjector<ChatPresenter>, the body calls MembersInjectors.injectMembers, and create returns Factory<ChatPresenter>. Behaviour should stay the same, with one new presenter per call.

The same swap applies to DownloadedPresenterProvider, the Login, Register and UserCenter factories, and the Album and Music factories. In the user factories the field presenterProvider also becomes membersInjector. Any callers of create elsewhere probably pass em.a_2 values and still need a look. A test should check that each call gives a distinct instance with injected members.